On the cash payment screen, every time the receipt items list changes, another listener gets attached to the taken-amount field. Old listeners still compute change from stale totals and pile up. The change shown should reflect only the current items total.

PaymentCashObserver's onChanged runs each time the observed List<ReceiptItem> emits. Inside the branch that sets up the cash fields, it builds a fresh TakenAmountWatcher with the current itemsTotal and adds it to fragment.totalTakenAmountEdit. Nothing ever removes the earlier ones. After a few emissions the EditText holds several watchers. Each one was built with a different total, and each writes to changeAmountView on every keystroke. The displayed change then depends on whichever watcher runs last, and the work grows with every update.

I'll have the observer keep a reference to the watcher it last attached. Before attaching a new one, it removes the old one from the EditText, so only the watcher holding the current total stays registered. Another option is to keep a single watcher and update its total, but that means changing TakenAmountWatcher to make the total mutable. Swapping the instance keeps the change inside this class. The null check covers the first emission. The observer is tied to one fragment, so holding the reference here is probably fine. A test should fire the observer twice with different totals, type an amount, and assert that changeAmountView shows the change against the second total only.